A button's content and the add-address face inside form rows, along with the header's animated progress value, all rely on one block class that claims to be a zero-, two- and three-argument function at once. The compose runtime calls a block by one arity only, so these faces need to be typed by the single role each actually plays. Rows must still draw their faces, and the progress bar must still read its animated value.

Right now FormComponentBlocks implements Function0, Function2 and Function3 together. Kind 16 is remembered as the progress bar's Function0 and returns the State's value. Kinds 5 and 13 go into composableLambda as a row's content and are invoked through the three-argument path, which checks the skip flags and then draws the face. The two-argument invoke handles restarts for kinds 20 and up, along with the other faces. Since the runtime picks one arity per block, a single object implementing all three muddies which call is meant. I'm going to make the class Function2 only. I'll add a nested Row, a Function3 that wraps a FormComponentBlocks face and keeps the skip check, and a nested Value, a Function0 over a State.

In this file, the add-address face (13) and the button body (5) switch to Row. The remembered progress value becomes Value(animatedProgress), and the Function0 cast still holds. The class comment needs to say that kind 16 is now Value and that row faces (5, 13) are Row. FormSectionBlocks gets the same split, and its callers in ServiceFormSections and ServiceFormContent move to Action and Row. A test should render the form, check that the button text and the add-address face appear, check that the progress bar follows the animated value, and check that taps still reach the view model.